The view-binding class for the search-history name holder calls Butter Knife helpers through an unclear package and single-letter names (`butterknife.a.b`, `b.b`). It should call the library's public internal helper API by its real names, matching the other binding classes, so it stays readable and compiles against the library.

Right now this binder imports `butterknife.a.b` and fills `textSearchAddress`, `textSearchTime` and `textSearchName` through `b.b(source, id, description, TextView.class)`. Those names are unclear and do not match the Butter Knife helper API the rest of the project is moving to. The call shape, with source view, id, field description and target class, fits `Utils.findRequiredViewAsType` exactly. So I'm swapping the import to `butterknife.internal.Utils` and renaming each call. Arguments and ids stay the same. I'm not adding a local wrapper around the odd name, because the library's own helper already exists.

The sibling address-holder binder has the same three fields and gets the same edit. Other binders need it too: `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `DebouncingOnClickListener.a` becomes `doClick`. The remaining bindings probably need a sweep as well. A build check and a check that each holder's three TextViews bind without error should cover it.